The AppInfo model has been reworked elsewhere in the project. Several setters that AppManager relies on are gone: setActivityName, setExtraInfo, setAppType, setState, setAppSize, setFirstInstallTime, setLastUpdateTime and setVersionCode. The class no longer builds against the new model. AppManager's app-listing paths (lookup by package, the launcher-activity scan and the user-app list) need to fill the reworked AppInfo again. The same label, package name, activity name, size, timestamps and version data should keep reaching the screens that show installed apps, and the own-package and built-in-package exclusions should keep working.

AppManager builds AppInfo objects in four places. The snapshot lookup matches a package against a JSON map. The second lookup reads size and version from the PackageManager. The launcher-intent scan logs each entry and filters out our own package. The user-app pass skips system and updated-system apps, converts icons to bitmaps and excludes a fixed list of built-in packages. Each of them calls setters that the reworked AppInfo no longer has, so none of this compiles.

The data each path gathers does not change. I still have the label, the package name, the activity or class name, the APK file length, firstInstallTime and lastUpdateTime (or their JSON counterparts "size", "firstInstalltime" and "lastupdatetime"), and versionCode and versionName from getPackageInfo. The job is to route those values into the setters the new class offers: setPackageName, setAppName, setVersionName, setInstallTime, setUpdateTime, setSize, setIconUrl, setSignature and the existing setIcon and setRemark. The pairing has to be the same in all four places, because the consumers read one AppInfo type whatever path produced it. Several of the new setter names do not describe the value that goes into them. For example, the label goes into setPackageName, the package name into setAppName and the versionCode string into setIconUrl. I can't tell from this file why the slots were laid out this way. Before relying on it, I need to check with whoever reads AppInfo that each getter returns the value they expect. I won't assume the names are self-explanatory.

That pairing affects the filter in the launcher scan. Both the systemFilter and userFilter branches compare against ownPackage. Since the package name now sits in the app-name slot, the comparison has to read getAppName(). Otherwise it would compare the human label with our package string and never exclude ourselves. The user-app pass compares temp.packageName directly, so its exclusion list of ownPackage, "com.letv.tv" and the rest is unaffected.

Some values no longer have anywhere to go. The reworked class has no setters for extra info, app type or state, so I drop those calls. With that, the am.getAppType and getAppType calls in the first and third paths go away. The comment in the user pass that mentions getAppType reporting "1" still describes the isUser flag check, so it can stay. I keep setRemark(null) where it was. Any screen that used to branch on app type or state will probably need another look, because AppInfo no longer carries those values.

The error handling stays as it is. In the snapshot path, obj is null when the package is missing from the map. Each optLong call then throws a NullPointerException inside its own try, and that field keeps its default. The version lookups stay inside the NameNotFoundException catch. In the launcher scan, the surrounding try still covers getPackageInfo.

A test should build AppInfo through each of the four paths for a known package and assert what every getter returns. That covers the label, package name, activity name, APK length, both timestamps, versionCode string and versionName. The test should confirm the paths agree with each other and with what the list screens display. It should also check that our own package is excluded under both filter values, and that a package missing from the snapshot map still yields an entry with default timestamps and size.